The main menu screen no longer fits the rest of the app. It still relies on helper packages for settings, episodes, level scores, saved games, crash reporting and consent that the app has moved away from. It also reaches into library internals: the consent state and its lock, and the file provider's private root table. The menu should build against the app's current classes and the public consent, file-sharing, crash-reporting and saved-games APIs. Backup sharing, restore, sign-in views, the snapshot description and the background consent check should behave as they do now.

Today MenuActivity extends GameServicesActivity. It reads settings through Settings.getInstance, themes through ThemePreferences.backgroundThemeType, episodes through EpisodeCatalog and scores through LevelRecordsDatabase and EpisodeScore. The database backup builds its content URI by hand. It takes SimplePathStrategy from FileProvider.getPathStrategy, canonicalises the database path, picks the longest root in mRoots that prefixes it, strips that root and encodes the rest. The error message goes through an unclear helper, dC.ˏ. The consent update is just as manual. It pulls a ConsentState out of a LazyProvider, sets updateRequested under consentState.lock, builds a `we` task and runs it on a ConsentExecutor. All of this ties the screen to internals that the rest of the app no longer uses.

The hand-built URI is the clearest case. FileProvider.getUriForFile does the same work: canonical path, longest matching root, stripping and encoding. It does this through a supported entry point instead of the private mRoots map. I use it with the same authority, getPackageName() + ".provider", so whatever the provider's path configuration allows today still resolves. A file outside every root makes the library throw IllegalArgumentException, as the old loop did. The share intent, its MIME type and EXTRA_STREAM stay the same.

For consent, I call UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate with an empty ConsentRequestParameters. The request is asynchronous, so onCreate still does not wait. The old ConsentCallback(this, 2) and ConsentErrorListener(3) are replaced by listeners that only log. Whether anything should follow a successful update, such as showing a form, still needs a look. The "gad_rdp" cleanup above it stays, but it now reads PreferenceManager.getDefaultSharedPreferences. I should check that this file is the one PreferenceNames.getDefaultName pointed at. If it is not, the stored key is never seen.

The rest is mostly a matter of moving the calls over. BaseActivity replaces GameServicesActivity, so the overrides become onSignInFailed and onSignInSucceeded. The background view uses resume(), and GameSettings (built with a context) supplies backgroundTheme. RemoteConfigReader replaces Settings, and FirebaseCrashlytics replaces CrashReporter in the restore and snapshot paths. SnapshotsClient replaces SavedGamesClient. The first episode now comes from EpisodeRegistry.classicEpisodes[0].episodeId, matching MenuButtonListener's "continue" button. The summary rows come from LevelScoreStore.readSummaries into LevelCounts. LevelCounts gains scoreSum, which its four-argument constructor fills from the quickplay argument, so the description keeps printing the summed score against 118000. SnapshotDisplay.showNewSnapshotAndOverview writes the snapshot and SnapshotDisplay.refresh runs after every sign-in. SnapshotDisplay.shouldReport skips reporting IOExceptions. DefaultGameApplication is the fallback when the Application is not a GameApplication.

There are edge cases to check. The sign-in check changes from PlatformSupport.shouldHideSignIn to SignInChecker.isSignedIn. When it is true, both sign-in images are hidden, and in onSignInSucceeded that overrides the VISIBLE just set on imageView2. I need to confirm this matches what the screen should show. manualGoogleSignInPerformed must still be cleared in the finally block even when the client is null or saving throws. The catch must still let refresh run. The description still adds a comma separator for every summary row once it is non-empty, even ones whose episode is not in the map. The restore still stops if deleting the old database or creating its folder fails.

A test should pin down a few things. The backup URI for LevelRecords.db should resolve under the provider authority. After a manual sign-in the snapshot description should read the first classic episode's name followed by " (sum/118000)". An IOException during saving should not be reported, while other throwables should be. The manual sign-in flag should reset in every path. The consent request should be issued once per onCreate without blocking it.